Realtime sync does not keep local data current. Each table handler in the realtime sync coroutine tries to recognise insert and update events by checking them against event and record types that are not the ones the Supabase realtime client delivers. As a result, the handlers cannot pull the changed row out of the payload, and local copies drift from the server. Insert and update events from Supabase should be recognised and decoded for every synced table, as the handlers intend. All other events should still be ignored and leave local data unchanged.

Every handler in RealtimeSyncCoroutine follows the same pattern. It takes the incoming payload as `event` and runs a `when` that is meant to pick out inserts and updates. In those two branches it casts the event to something carrying a record, and any other event returns early with `KotlinUnit`. After that it calls `record.decoder()` and decodes the row into the local entity. The type checks today are `InsertEvent`, `UpdateEvent` and `RealtimeRecord`. None of these are the Supabase realtime types. The channel collectors feed these handlers from `ChannelFactory.changes(...)` on a `Realtime` connection, so the payload is probably a `PostgresAction`. With the current names, the code either fails to resolve or never matches, and every change would drop into the `else` branch. That would leave the local copy untouched, which is the symptom.

The fix is to test against the library's own shapes. Inserts are `PostgresAction.Insert` and updates are `PostgresAction.Update`, and both expose the new row through the `HasRecord` interface. Casting to `HasRecord` keeps the rest of each handler unchanged, because `record.decoder()` still reads the record as before. I need the two imports from `io.github.jan.supabase.realtime`. The same mismatch shows up in SupabaseSyncManager, where `HeaderBuilder`, `PostgrestClient` and `RealtimeConnection` are being replaced by ktor's `HeadersBuilder` and by the `Postgrest` and `Realtime` types from `io.github.jan.supabase`. These changes belong together: the collectors and the handlers must agree on one event type.

I considered matching directly on `HasRecord` with a single `is` check instead of listing Insert and Update. I'm not doing that. I'm not certain which other `PostgresAction` subtypes implement `HasRecord`, and a `Select` or a future action could slip into the decode path. Naming the two branches keeps the intent of the original `when` exactly. The casts are redundant after a smart cast, but they make the result's common type explicit as `HasRecord`. Without them, the `when` would infer a less useful supertype.

Edge cases stay as they were. A `Delete` or any other action still hits `else` and returns before decoding. The comment in the first handler notes that an event with a null payload also returns before decoding and leaves the local copy unchanged, and that holds. Each handler still wraps its work in `try`, so a record that fails to decode is handled the same way as before. I should check that `record` on `HasRecord` has the shape `decoder()` expects, meaning a JSON object of the new row. It is probably the same object the old casts assumed.

The edit is mechanical and identical in all thirteen handlers, so I apply it uniformly rather than refactoring them into one helper. Consolidation would be worthwhile but is a separate change. I'll also scan the remaining files for leftover references to the old names, since further files change alongside this one.

A test should push a `PostgresAction.Insert` and a `PostgresAction.Update` with a valid record through one handler, for example the investment request or redemption request table. It should assert that the local entity is written or updated. It should also push a `PostgresAction.Delete` and assert that nothing is decoded and local data is unchanged. A record that fails to decode should not crash the collector.